The coroutine error handlers in the profile and comments view models name their caught exception `th`, a cryptic abbreviation that hurts readability. Rename it to a descriptive name such as `throwable`, consistently across these handlers, without changing what they do.

In `unFollowMember`, the `CoroutineExceptionHandler` attached to the IO launch takes a lambda parameter called `th`. It logs it with `Timber.d`, then relaunches on `viewModelScope` with `coroutineContext.minusKey(Job)` and sets `_state.value` to `UserProfileState.Error`, wrapping the throwable in `Exception(...)` with `ProfileNotificationState.Pending(false)`. `MelbeBexCommentsViewModel` uses the same `th` name both in its exception handler and in its `flow.catch` block. The problem is only naming: `th` says nothing at a glance.

I will rename the parameter to `throwable` in every use inside each lambda: the Timber call, the `Exception` wrapper, and the `toErrorResponseType()` calls in the comments view model. I am not restructuring the handlers or the minusKey relaunch, because the aim is purely readability and behaviour should stay identical. The parameter is local to each lambda, so nothing else references it and nothing else needs to change. No new test is needed. Existing tests that check the error state after an unfollow failure should still pass unchanged.